When the stargazer renews a hallucination on a player, the renewal is treated as if the hallucination had ended. The health cap is lifted and cleared, and the pending fakes are ended early. A renewal should keep the hallucination going: the new cap applies, and the fakes stay until the effect really expires.

AqHallucinationPotionEffectExpiresProcedure undoes what the hallucination's start set up. It lifts and clears the "aqGazerBossHpCap" health cap, and it makes every entity within 32 blocks, other than the stargazer, with an "aqDeathTimer" above 1 end on the next tick. A renewal also calls the effect's end, then its start, while the effect is still on. So today a re-application runs the full teardown and kills the fakes mid-fight. The simplest signal is already there: during a renewal the living entity still has AQ_HALLUCINATION_POTION. I'll return early in that case, next to the existing null and client-side checks. I'd rather do that than add bookkeeping in the start procedure. Non-living entities go through as before. The class comment needs a line saying that a renewal is not an end.

In HallucinationsTest I'll extend the existing scenario. I raise the stored cap to 7 and re-apply the effect for 4 ticks. Max health should then be 13, which probably means the start re-reads the new cap, and the fake's "aqDeathTimer" should still be 500. After ticking 5, the effect is gone, max health is back to 20, and the cap is 0.